When a user reports a book from the book detail screen, the chosen report type goes through the repository's chapter-issues request rather than the book report request. Book reports should reach the book report call and still deliver their result to the report view model.

Right now the report dialog lambda takes the view model through getReportBookViewModel() and calls repository.reportChapterIssues(bookId, type). It wraps the mapper and the consumer in numbered RxCallbackAdapter instances and hands the subscription to disposables.b. The wrong request is the real bug. The numbered adapters and the one-letter b make it hard to see which callback does what. The comment-report lambda already reads fragment.reportBookViewModel and calls disposables.add, so I align this one with it and with the block-user lambda, which changes the same way.

I keep the chain itself: map, then h_2 with k_2(15) as the error fallback, then d_2 subscribing and forwarding to the view model. That way a failed request still reaches the view model instead of being dropped. I replace the numbered wrappers with a dedicated result mapper and forwarder. The bookId is still sent as fragment.bookId.toInt(). A test should pin down that reportBook receives that id and the type string, that both success and the fallback result reach the view model, and that the subscription lands in its disposables.